The static flag on GwdBankTask that decides whether runBankCycle is still sorting and trading bank items is called `finished`. It is set to true when a restock is needed and cleared once the plans are worked off, which is the opposite of what the name suggests. The same flag is misnamed on the sibling banking tasks. I want a name that says what the flag actually means, and the same name across all of these tasks, so readers stop misreading the control flow.

In runBankCycle, the trading branch runs while `finished` is true. It sets the status, calls BankItemSorter.runTrades(plans), and resets the flag from constants[0] once plans.size() falls below constants[1]. The normal banking path runs only while the flag is false. Deeper in that path, when the bank check fails, addBankPlans() queues items and the flag is set from constants[1] before returning. So "finished" is really "a restock is pending", and anyone reading the checks sees them backwards. I'm renaming it to `restockPending` rather than keeping the name and flipping the logic. Flipping would touch every assignment and condition and could slip in a real bug, while a rename leaves behaviour exactly as it is.

The field is public static, so other classes may read or write GwdBankTask.finished. Those references need a look, and a project-wide build should surface any I miss. For consistency I'm applying the same rename to WildyPrayerTask, BankRoutine, CombatTrainer, and BankingTask's `doneCollecting`. A test should pin that the trading branch runs only while restockPending is true and that the flag clears once the plan list shrinks below the threshold.